When browsing similar assets, the detail screen's pager stops growing as the gallery pages in more results. It should keep loading, so swiping through it reaches every similar asset that the gallery shows, not just the first batch.

AdpActivity already subscribes to search responses. When a response's requester is this activity, it passes the response to refreshADPContainer, so the view pager picks up newly loaded pages. The activity also deals in similar-asset requests through SimilarRequestEvent, but it never listens for the matching SimilarResponseEvent. Results fetched for similar assets therefore never reach the container, and the pager keeps the count it started with. I'll subscribe to SimilarResponseEvent and filter on getRequester() == this, as the search handler does.

Rather than teach refreshADPContainer a second event type, I'll wrap the similar response in a SearchResponseEvent. I build it from getSimilarAssets(), getResultCount(), mSearchType, mAssetType, a null for the remaining argument, and this as requester. The container logic then stays in one place. I still need to check that the null argument is harmless inside refreshADPContainer. For the test, I open the detail screen from the gallery and swipe the pager far enough to trigger loading. Then I assert that the pager's count reaches the gallery's 42.